On the audio playback screen, liking a work that had no likes updates the count to 1, but the number probably stays hidden. A signed-out user who taps favourite is sent to sign in, but after coming back the favourite probably does not register for the newly signed-in account. Both should work so counts are correct and visible.

Today the favourite test for PlayAudioActivity only checks that a signed-out tap on ll_fav starts LoginActivity. Nothing checks what happens when the user returns signed in. My guess is that the activity reads the signed-in user once, at creation, so after restart and resume it still acts as signed out, or sends the request without a user. The fix should re-read the current user when the favourite is tapped, or on restart, not rely on a value cached at startup. The like counter has a similar gap. tv_upnum is probably hidden while its count is zero, and updating the text to "1" does not show it, so setting the count also has to set the visibility.

The tests should cover both paths. In the first, the test likes a work, waits for "1", and asserts that tv_upnum is VISIBLE. In the second, the test taps favourite while signed out, then stops the activity, signs in as user "2", restarts and resumes it, taps favourite again, and waits for tv_fovnum to read "2". The other player screens get like and navigation coverage in their own tests.